The CSV that EgnCsvWriter saves is written in whatever the platform's default encoding is. On systems where that default is not MS932, the Japanese headers and attribute text come back garbled when the program reads its own file in again. Saved CSVs should survive a round trip on any machine.

Right now EgnCsvWriter opens its output through a FileWriter on pathFileName. The FileWriter constructor used here takes no charset argument, so it uses the platform default. The header it writes, starting with "データNo,", and any Japanese attribute values are therefore encoded differently depending on the host. The reader side, which is probably EgnCsvReader or its equivalent, expects MS932, and the test helpers also write their input CSVs in MS932. So a file saved on a UTF-8 default JVM probably does not read back correctly.

I could switch to a FileWriter overload that takes a charset. That needs a newer JDK, though. Instead I'll build the writer from an OutputStreamWriter over a FileOutputStream with "MS932" named explicitly. It works on any Java version, and I'll add a comment saying why. The catch block remains as it is. A test should save a layer with Japanese header text and values through the writer, read it back with the program's reader, and compare the attributes and coordinates.